Reading or writing a config or data file in Main leaves the file stream open if something throws partway through. If Gson fails on a bad file, or a write fails, the handle is never released. Files should be closed reliably on every path, so repeated saves and loads don't leak handles or leave files locked.

Right now `save` opens an OutputStreamWriter over a FileOutputStream, writes `GSON.toJson(object)`, flushes, and only then calls `close()`. The loader opens an InputStreamReader the same way, calls `GSON.fromJson`, and only then closes it. Each sits inside its own try that catches IOException and prints the stack trace. So any exception between opening and closing skips the close and leaks the stream. That includes an IOException from `write`, or a parse error from Gson, which is probably unchecked and escapes entirely. On some platforms an open handle also blocks a later rewrite of the same file.

I'll move each stream into a try-with-resources header. In `save` the existing catch attaches directly to that try. In the loader a nested try goes inside the `else`, so the outer catch stays as it is. This is cleaner than adding finally blocks with null checks. Behaviour on success doesn't change: `flush` still runs before the close, and the first-run path still writes the defaults out. A test could load a malformed file and check that the file can then be overwritten or deleted.